The base activity classes now define their shared contract (view model, binding, log tag, layout id, fragment container id) as Kotlin properties rather than Java-style getter functions. The create-password screen still overrides and calls the old getter methods, so it no longer compiles against that contract. It should use the property form like the other activities (login, delete-account, payment method) do after the same update. Behaviour must stay exactly as it is: same logging tag, same validation order and errors, same retry and session-expiry handling, and the same screen tracking on resume.

CreatePasswordActivity extends CreatePasswordActivityBase<ContactFormBinding> and overrides getViewModel(), getViewDataBinding(), getTAG(), getLayoutResId() and getFragmentResId(). The rest of the class reads state through those calls. Examples are getViewModel().userEmail in setData, getViewDataBinding().submitButton in onClick and the retry path, and getTAG() in LogWriter.log and MyApplication.trackScreenView. getViewDataBinding() also forwards to getBinding(). The base contract is moving to abstract properties: viewModel, viewDataBinding, TAG, layoutResId, fragmentResId, with binding exposed as a property. Once that lands, these overrides no longer override anything, and the call to getBinding() probably stops resolving. So this file has to follow the contract.

I will turn each override into a property with a custom getter, not a stored val. viewModel must keep calling viewModels<CreatePasswordViewModel>().value on each access. The KDoc says this is fine because the instance comes from the activity's ViewModel store, so repeated reads share state. A stored val initialised at construction would touch the store before the activity is attached, and that is wrong. viewDataBinding returns binding on each read for the same reason: the binding only exists after inflation. TAG keeps returning CreatePasswordActivity::class.java.simpleName, and layoutResId keeps R.layout.activity_create_password. fragmentResId keeps its TODO() body. It still throws if anything reads it, which is no change, but it stays a get() so that merely declaring it costs nothing.

Every call site then switches to plain property access. The onClick `when` compares v against viewDataBinding.toolbar.backButton, toolbar.homeButton and submitButton. The three validations keep their order: empty new password, empty confirmation, then an exact mismatch on emailInputLayout. The final guard that both userEmail and userMobile are present before viewModel.forgotPassword also stays. The session-expiry branch still logs out only when handleSessionExpired holds and a session id is stored. The retry in the no-internet dialog still re-clicks submit only for the forgot-password call.

One risk is name resolution inside scoped blocks. setData runs viewDataBinding.apply { ... }. If ContactFormBinding had a generated member named viewModel or TAG, an unqualified reference inside that block would bind to the binding's member, not the activity's. In this file those blocks only wire click listeners with this@CreatePasswordActivity, so I think it is fine, but the layout's data variables still need a look. The same concern applies to LoginActivity's with(viewDataBinding), which reads viewModel inside the block. Another point: the Kotlin property TAG compiles to a JVM getter named getTAG(), so any Java callers probably keep working. I will check for any remaining Kotlin callers of the old method names anyway.

The sibling activities get the same treatment in their own files: LoginActivity, DeleteAccountPage4Activity, PaymentMethodActivity and others. They need to move together, otherwise the build breaks wherever a subclass still uses the method form. Any base-class code that reads these members has to use the property names as well. That code still needs checking.

Tests should show that nothing observable changes. The screen is tracked under the class simple name on every resume. An empty first field sets please_enter_new_password on mobileInputLayout and stops there. An empty second field sets please_reenter_your_password on emailInputLayout. A mismatch sets please_check_password_and_confirm_password, also on emailInputLayout. With a missing intent extra, submit does nothing and shows no error. Calling the viewModel property twice must return the same instance.